The circle list adapter loads its avatar and post images through single-letter calls such as `b.d(context).a(...)`, `h_2.b(new k_2())` and a cast to `i_2`. Nobody can tell from them which image library is in use or what each step does. The other screens are moving to the standard, readable Glide API, and this adapter should match them. Each row should still show a circular avatar and a center-cropped first post image. The code should simply state that plainly, so the image loading can be read and maintained.

Right now `onBindViewHolder` gets a request manager from `b.d(context)`, loads the user's face URL, applies `h_2.b(new k_2())` and targets `avatarView`. For the post picture it loads the first `CircleResourceVo` URL, calls `.b()`, casts the result to `i_2` and targets `contentImage`. Matching these against how the neighbouring code is being rewritten, `k_2` is a circle-crop transformation and `h_2.b` builds request options from a bitmap transform. The no-argument `.b()` is probably a center-crop, and `i_2` is the request builder. None of the behaviour needs to change. Only the names are the problem.

I'll switch the imports to `Glide`, `RequestBuilder`, `CircleCrop` and `RequestOptions`. Then the avatar chain becomes `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. That is the same shape the detail screen and `EditInfoActivity` use, so I keep it rather than `.circleCrop()`, even though `CommentAdapter` uses the shorthand. The content image gets `.centerCrop()`, and I keep the explicit cast to `RequestBuilder` so the type is still visible where the `i_2` cast used to be. The bind-time click comment and the text bindings stay as they are.

The existing risk stays too: `getCircleResourceVos().get(0)` throws when a post has no resources. The detail screen guards this with an `isEmpty` check. I'm not folding that fix in, but it deserves a follow-up look. To check the change, bind a row and confirm the avatar renders as a circle and the content image is center-cropped, the same as before.